The related-orders screen reaches the list-adapter library through unclear short names: an element type `c_2` and a method `a`. Nobody can tell what they do without tracing the library. The code should use the adapter library's readable type and method names, with the same behaviour.

`showRelatedOrders` builds an `ArrayList<c_2>` when it gets a non-null, non-empty list. It copies the `InvoiceRequestOrder` items into that list and passes it to `adapter.a`. The comment explains that the copy exists only to match the element type the adapter method takes. The copy compiles because the order type is assignable to `c_2`.

Here `c_2` is the library's multi-item entity type, and this `a` overload takes a whole list. The other call sites are moving to `MultiItemEntity` and named adapter methods. There, `a((Collection) data)` becomes `addData` because that screen appends pages. This call is not paging; it supplies the related orders in one go. So I map it to `setNewData`, but I still need to check which overload of `a` it binds to today. I keep the copy-to-`MultiItemEntity` step and update the comment so it names the real type and method.

The null or empty case stays as it is: nothing reaches the adapter, and the summary code below still runs. The imports change, and the same renames run through the other delegate, the activity and the fragment. A test should show that the related orders appear after the call. It should also show that a null or empty list leaves the adapter's current data alone.